The activity that receives third-party authorization requests still targets the older app framework: the old base-class lifecycle hooks, the old navigation helper that needs an explicit Activity cast, the separate DebugLog2 logger, and the old LoginUserData history type. The sibling SDK screens (add account, switch account, authorize) have already moved to the current framework, so this screen falls out of step and will not build against the shared classes. It should keep its behaviour: check for a stored login, open the authorize screen or the add-account screen, and stay full screen.

Today AuthReceiveActivity builds its AuthRequestInfo from the incoming request, logs it through DebugLog2, and then checks isAccountLoggedIn. That check reads getMainApp().getHistoryLoginUserData() as a LoginUserData and returns true when it is non-null and isValid(). On true it calls ActivityHelper.startAuthActivity with this cast to Activity. On false it calls ActivityHelper.startAddAccountActivity with flag 0. It registers itself through setActivityClass, overrides onInitViews with an empty body, and reports full screen through isFullScreenAllowed.

The sibling activities are moving to the current framework. They call preCreate, override registerBackGroundMsgHandlers, use ActivityNavigator and BackGroundCore, and log only through Logger. This screen still calls hooks and helpers that the base class and helpers no longer offer, so it has to follow. I am doing a straight port and not a redesign. The screen only forwards the request and finishes on both branches, so its logic can stay as it is.

Concretely, setActivityClass becomes preCreate(AuthReceiveActivity.class) before super.onCreate. The empty onInitViews becomes an empty registerBackGroundMsgHandlers, because this screen listens for no background messages. isFullScreenAllowed becomes isFullScreen and still returns true. The navigation calls go to ActivityNavigator and drop the Activity cast. The add-account call now takes a third argument, and I pass null because no preset account applies here. Every DebugLog2.log call becomes Logger.log, and the existing Logger.debug lines stay as they are. The imports for Activity, ActivityHelper, LoginUserData and DebugLog2 go away.

The part that needs the most care is isAccountLoggedIn. The history getter now returns FileInfo, and that type has no isValid. needFGLogin is the method on FileInfo that I am mapping the old check onto. Its name reads like the opposite of "already logged in", though, and the comment above the branch still says logged in means the data exists and is valid. Before settling this I need to look at what needFGLogin actually returns. If it is true when a fresh login is required, the condition has to be negated, or the routing is inverted. A null history must still route to add-account. The add-account target receives flag 0, and in AddAccountActivity only flags 1, 2 and 3 change behaviour, so passing null for the account should be harmless there.

A test should pin down the routing. With valid stored credentials, the request opens the authorize screen. With no history, or unusable history, it opens add-account with function_flag 0. In both cases this activity finishes. The test should also check that the AuthRequestInfo fields (package name, sign, game info) are still set before navigation.